The local-media tab in the audio picker runs its scan through an RxJava chain that uses unclear one-letter calls and a custom scheduler helper. It should read as plain RxJava: scan on a background thread, deliver results on the main thread. That keeps the code understandable and consistent with the other tabs.

MediaFragment creates an ObservableCreate around MediaScanner. It then calls d with io.reactivex.schedulers.a_2.b, b with SchedulerProvider.get(), and a with an Observer of List of Music. The names don't say which one is subscribeOn, which is observeOn, or which thread either picks. It probably means scan on IO and observe on main. The Observer's onNext updates views, so it must run on the main thread.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also import AndroidSchedulers instead of SchedulerProvider. TabPageChangeListener is getting the same rewrite for the download and clip scanners, so all tabs will read alike. That listener now calls localFragment.loadMedia() rather than refresh(), so this fragment has to expose loadMedia. I still need to check that the method is named and wired that way. A test should check two things: scanning happens off the main thread, and onNext updates the list or empty state on the main thread.